When the H5 news-flash page in the fragment asks the app to share a picture through AppSharePicture, the app grabs the screen, crops off the status bar, saves the image and opens ShareKuaixunActivity. This work currently runs on whatever thread the WebView uses for the bridge call, not the main thread. Touching views off the main thread is not allowed and can make the share fail or capture a bad image. Sharing a picture from this page should work reliably.

AppSharePicture is a @JavascriptInterface method, and its own comment already says such calls arrive on a WebView background thread. Inside that call the code parses the JSON into sharePicture. It then takes the activity's decor view, destroys its drawing cache, enables the cache, reads it with getDrawingCache, and crops off the status bar with Bitmap.createBitmap. After that it calls save and starts ShareKuaixunActivity. All of the decor-view work is view access. The rule is that views may only be touched on the main thread, and nothing here moves the work there.

The fix is to keep the Gson parsing where it is and wrap the intent creation, the capture, save and startActivity in getActivity().runOnUiThread. Using the activity's runOnUiThread is simpler than creating a Handler, and it matches how SSWebActivity is being fixed for the same bridge method. There are two edge cases. First, getActivity() can return null if the fragment is detached when the bridge fires. That risk exists today and still needs a look. Second, save now runs on the main thread. If it writes to disk synchronously, it could briefly stall the UI, so it is worth checking.

SSWebActivity has the same capture code in its own bridge handler and needs the same change. A test should call AppSharePicture from a background thread. It should assert that the capture and startActivity happen on the main looper and that ShareKuaixunActivity receives the H5SharePicture extra.